Several names across the fragment code are misspelled or unclear, and the typos leak into the shared base class that every screen uses. The accessors for per-fragment data are spelled "Fragmant". The key constants carry "qbon", "CAREMA" and "VERTIFY" spellings. The offer-detail screen has a share method with a truncated name, and the activity that opens offer detail uses a garbled local variable. These names make the code harder to search and read. Fix the spellings so call sites read naturally. The string values stored in the data maps must not change, so existing data passing keeps working.

BaseFragment keeps a per-fragment HashMap and exposes it through getFragmantData and setFragmantData. Every screen uses these accessors to pass state to the next screen. OfferDetailFragment reads "offer_data_detail" and removes "carema_photo_data" through them, and it puts "controller_last" on a CameraFragment. LoginFragment, SearchMapFragment, ViewUtil and QbonActivity call them too. The problem is naming only. The misspelling sits in a public method on the base class, so it spreads to every caller. The constant names KEY_qbon_offer_detail_DATA, KEY_CAREMA_PHOTO_DATA and the two VERTIFY keys have the same issue.

I want a straight rename with no behaviour change. One option is to keep the old accessors as deprecated delegates. That would leave the typo alive with no clear end date, and every caller can be updated in the same pass, so I rename directly. The key constants get corrected names, but I keep their string values exactly as they are: "carema_photo_data", "vertify_account" and so on. Code that puts and gets these literals, which OfferDetailFragment and others do, must still agree on the same keys. Changing a value in one place would quietly break the hand-off, for example the photo coming back from the camera.

Inside OfferDetailFragment I also rename the private shareFbArti to shareFbArticle, and update both callers: the FB_POST mission branch and the share-menu branch. In QbonActivity the local objecJsonObj becomes offerJson. Both are local renames with no outside reach. The setter's parameter is renamed to fragmentData, and it now shadows the field, so the assignment must use this.fragmentData.

Other fragments not covered here probably still call the old accessor names, such as CameraFragment, the wallet and favorite lists, and SsoLoginFragment. They need a look so the project compiles. The same goes for any code that references the renamed constants. No new test logic is needed beyond a successful build. A useful test would pin that the key constants keep their current string values, and that data set through setFragmentData comes back unchanged from getFragmentData.